Swiping "mark played or unplayed" on an episode that has barely been started does the wrong thing. An episode that is only 10% in is already treated as played, so the swipe marks it unplayed instead of played. The same wrong played state shows in title colours and download rows. Episodes should count as played only once their progress really passes the configured mark-as-played percentage.

The download list's swipe handlers compare `item.sortOrder` directly with `AppSettingsManager.markAsPlayedThreshold`. But `sortOrder` holds play progress in tenths of a percent. The adapter comment already says it is divided by 10 for the played arc, and the test data gives a fully played episode 1000. The threshold is a plain percentage, so a value of 100 (10%) beats any realistic threshold. The row is then read as already played, and the toggle goes the wrong way. The fix is to scale the threshold by 10 at each comparison. Dividing `sortOrder` instead would truncate and shift the boundary. Changing what the setting stores would touch more than the comparisons.

Both swipe directions in this fragment need the fix, and I'll reword the comment to state the units. The same unit mix-up probably exists wherever `getPlayProgress()` or `sortOrder` meets the threshold. That includes the episode list adapter's title colour, the episode list swipe handler, and `DownloadListAdapter`'s `markAsPlayedPercent` check, so all of them get the same scaling. The test should set progress to 100, swipe once, and assert that progress becomes 1000, meaning the episode is marked played rather than left or reset.